Every time a page of picker media is requested, a new single-thread pool is created and never closed. Threads pile up as the user scrolls. Page queries should still run one at a time, off the caller's thread, without creating and leaking a thread per call.

Right now getPickerPagingSource wraps its MediaStoreQuery.fetchPageData call in withContext(newFixedThreadPoolContext(1, "Cursor loader")), and it does this inside the function body. So every page load builds a fresh executor-backed dispatcher. Nothing ever closes it, so its thread stays alive. Serialization doesn't hold either, because each call gets its own pool. The goal looks like "one cursor query at a time", and the bucket-name lookup already uses the IO dispatcher.

I'll add a field, cursorLoaderContext = AppDispatchers.io.limitedParallelism(1), created once per repository. It borrows threads from the shared IO pool, so there's nothing to close. It also really caps page queries at one at a time for this instance. I'll drop the newFixedThreadPoolContext import, which also clears the delicate-API usage, and update the comment. The thread name "Cursor loader" goes away, so I should check whether anything relies on it, such as logs or tests. A test should check that many concurrent page requests never run fetchPageData in parallel and don't grow the thread count. It should also check that the arguments still reach fetchPageData in the order limit, folderName, offset.